The response-code parsing in AbstractClient hard-codes "0005" as the fallback error code in several places, and the other clients also compare against literal codes such as "0000". Code values should come from one shared definition so they stay consistent and are easy to change.

Right now the method that parses the response XML reads the CODE element from the root. It falls back to the literal "0005" in three places: when CODE is null or empty, when reading throws a DocumentException, and when it throws a SAXException. AuthClient does something similar. It compares IDCard.IDCardValidate results against a literal "0000". Scattered literals like these drift apart easily. A typo in one of them would fail silently. I want to move to the named codes in the existing CodeContiner utility, using ERROR_SYS for the system-error fallback and SUCCESS for the success check.

I'm not adding a local constant in AbstractClient, because the codes belong to the shared common.util package that the other clients already depend on. This is a pure refactor, so I need to confirm that CodeContiner.ERROR_SYS really equals "0005" and SUCCESS equals "0000"; otherwise behaviour changes. A test should pin that malformed XML, or a missing or blank CODE, still yields the same system-error code as before. The parsing logic itself, including the trimmed read, stays untouched.